Several shared call and UI types that this call screen depends on have been renamed: the call-event listener and its base activity hooks, the call-record manager's upload-callback setter, the gift animation controllers' display method, and the broadcast banner's scroll-end listener. This activity still uses the old names, so it no longer builds against them. It should use the new names and keep exactly the same behaviour: gift animations, ending a call, starting on first join, upload reporting and banner scrolling. The call screen is central to the app, so nothing may drift while it is brought back in line.

Right now the activity overrides three base hooks: onCallConnected(int reason) shows the loading dialog and marks VoipManager as connected, onChannelLeft() posts a CallDisconnectTask to the UI thread, and onUserJoined(uid, callType) starts the call on the first join. It also sets a ScrollEndListener on the broadcast text, calls showGift on both the video and audio animation controllers for GiftBean and message events, and registers a SingleCallHoneyCallback with CallRecordManager through setUploadCallback before uploading call info, clearing it with null in onDestroy.

The listener interface these hooks come from is now CallEventListener, and the adapter maps onLeave to onCallConnected(), onVolumeChanged to onCallStateChanged(int), onCallTypeChanged to onCallEvent(uid, callType), and onCallEnded to onCallDisconnected. The base activity's hooks probably follow the same scheme, though I still need to check BaseCallActivity. The new names don't describe what the bodies do very well. onCallConnected() is now the hook that runs the disconnect task, for example. The reason for that choice is unclear, but I'm matching the shared names, not picking my own here.

The trap is the name onCallConnected, which moves from the int-taking hook to the no-arg one. I have to move each body, not each name. The body that shows the loading dialog and calls setConnected(true) goes under onCallStateChanged(int) and calls super.onCallStateChanged(reason). The body that posts CallDisconnectTask goes under onCallConnected() and calls super.onCallConnected(). The hangup path that currently calls onChannelLeft() directly after channelLeave must call onCallConnected(), not onCallStateChanged. Otherwise ending a call would show a loading dialog instead of tearing down. Keeping @Override on every hook lets the compiler catch a mismatched signature against the base class. The join handler keeps its guard on disconnecting, callStarted and ended unchanged under onCallEvent.

The other renames are simpler. The scroll-end listener becomes BroadcastScrollEndListener, the same name the conversation and recommend screens now use for their banners. Both animation controllers' showGift calls become enqueueGift, for both the GiftBean and message overloads. CallRecordManager's setter becomes setChargingManager. That name is odd for something that takes SingleCallHoneyCallback, but it has to be used both where the callback is set before uploadCallInfo and where onDestroy clears it with null. If I miss the null, a finished activity stays referenced after destroy.

I'm not adding wrapper methods that keep the old names around. The other callers are moving to the new names at the same time, and aliases would leave two names for one hook on the call path where the renaming already causes confusion. Beyond this file, I should check that BaseCallActivity and any other CallEventListener implementers override the renamed hooks. I should also check that both animation controllers expose enqueueGift for both argument types, and that no subclass of this activity still overrides onChannelLeft or onUserJoined. Those overrides would quietly stop being called.

Tests should pin down behaviour, not names. A state-change event shows the loading dialog and sets VoipManager connected. Leaving the channel, whether from the engine or the local hangup path, posts exactly one CallDisconnectTask. The first user join starts the call, and a join after a disconnect or end has begun does nothing. A gift event reaches whichever controllers exist. The upload callback is registered before uploadCallInfo runs and cleared in onDestroy.